The generated fragment subclasses, including HomeFragment and its siblings, override single-letter methods named a, c, d, n and b, where the Fragment lifecycle and argument methods should be. Because the names match nothing in the Fragment API, it is unclear whether the overrides are ever called. Views may never be inflated, injected or cleared, and builder arguments may never reach the fragment. The generated code should use the real lifecycle methods and the real argument getter and setter, so these fragments behave like ordinary fragments and can be read and maintained.

HomeFragment extends PhotoGridFragment and overrides a(LayoutInflater, ViewGroup, Bundle) to keep the super view or inflate fragment_home. It also overrides a(View, Bundle) to register viewHelper, d(Bundle) to swap in viewHelper around setUp and super.d, and n() to null rootView before calling super. readArguments reads a Bundle from c(), and the builder attaches arguments with fragment.b(a). Judging by the signatures and bodies, these are onCreateView, onViewCreated, onCreate, onDestroyView, getArguments and setArguments under unclear short names. If the superclass really extends the framework Fragment, those short names only work while the base class itself uses them, and that still needs a look.

I am renaming each override and super call to its lifecycle name and switching the argument calls to getArguments and setArguments. I am not adding bridge methods that forward the short names to the real ones. That would leave two entry points and invite double calls, for example registering viewHelper twice. The @Override annotations help here: once the base class exposes the real names, the compiler confirms each override actually binds. The method bodies stay as they are. The order matters and should not change: the injector swap is restored after super.onCreate, and rootView is cleared before super.onDestroyView, so findViewById returns null from then on. Comments that cite d(), n() or super.n also need the new names.

The same pattern exists in ImagePagerFragment, PhotoDetailFragment and DownloadScreenFragment, and probably in more generated fragments. They all have to change together, or some fragments will bind to the framework and others will not. The generator that emits these classes probably needs the same change so regenerated files do not go back to the short names.

A test should cover the lifecycle through the framework. Build a HomeFragment with its builder and check that getArguments returns the bundle passed in. The group name and id should come from those arguments after onCreate, which is where setUp probably calls readArguments. Keys that are missing must leave the current values alone. findViewById should return a view after onCreateView and null after onDestroyView. viewHelper should be registered once per onViewCreated, and the previous ViewInjector should be restored after onCreate.